In the custom reflector's curve sampling, the local variable holding half the segment length has an unclear name, `apor`. It should have a name that says what it is, so the mapping from position along the segment to the curve's x in [-1, 1] reads clearly. Behaviour must not change.

The sampling loop in OpticalCustomReflector2D sets a local to d * 0.5 and uses it to map a in [0, d] onto [-1, 1] through 2 * (a - apor) / d. The comment above that line already explains the mapping, but `apor` says nothing about what the value means, so a reader has to work it out from the arithmetic. I'm renaming it to `halfLength` because it is exactly half the segment length d. I'm keeping the variable rather than inlining d * 0.5, because the name reads better inside the expression. Nothing else in the computation changes: the clamping of a to d, delta, and the dropping of non-finite samples all stay as they are.

The variable is local, so only its declaration and its single use need updating. Nothing outside the method can refer to it. This fits the other small renames going in alongside it, such as orgin to origin and solutiond to thetas. No new test is needed because output is identical. An existing reflector test, if there is one, should still pass, with samples at a = 0, d/2 and d mapping to -1, 0 and 1.